The price tip on subject cards still uses the old MoneyTipBuilder methods. The builder's API has been renamed to more descriptive names for creating, appending text and setting an absolute text size. This call site needs updating so it compiles and keeps rendering the discounted and original prices the same way.

In SubjectViewHolder, when course.currentPrice is above zero, the tip is built in a chain. It starts the builder with an empty string, adds the current price in yuan colored color_f68f40, adds a two-space gap, then adds the original price colored color_999999 at 10sp. Finally it builds and renders into tv_subject_tips. The builder's methods have been renamed (probably in a file not shown here), so the old calls of, text and size no longer match. I need create, append and setAbsoluteSize.

I'm mapping each call one to one. The order of the chain stays the same, and each color or size still applies to the segment appended just before it. The visible output should not change. DimenUtils.sp2px still supplies a pixel value, and that fits an absolute size. The free-label branch is untouched. Any other callers of MoneyTipBuilder probably need the same rename. A check worth doing is that the original price still shows grey and smaller, and the current price orange.